Channel timers never fire. Calling start() on a channel's timer only registers it with the channel, and stop() only unregisters it, so the timer itself never runs or halts. Starting and stopping should do both. The channel's send and show helpers also need to keep forwarding to the connection now that its methods have new names, and sendAction is no longer wanted.

The timer nested in Channel overrides start() and stop() and only calls addTimer(this) or removeTimer(this). The override hides the superclass behaviour, so nothing starts the real timer, and the constructor's `if (start) start();` shares the problem. I'll keep the registration and then call super.start(), and in stop() unregister first and then call super.stop(). That keeps the channel's timer list matching the timers that are actually running. I'll update the comments to say so. One thing I still need to check is whether the channel's teardown calls start or stop more than once on the same timer, and whether addTimer tolerates duplicates.

The rest is keeping the forwarding helpers compiling. The connection's methods are probably renamed: sendCommand now goes to addNotify, sendLine to addIgnore, showMessage to openDccChat, showComponent to offerFile and showStatus to requestFile. The arguments and the null check on connection stay the same. Those names don't read naturally, so I'll check each signature before relying on them. sendAction wrapped sendNumeric, and I'll drop it, so I need to find and fix any callers. A test should check that a timer created with start=true really ticks and is in the channel's list, and that stop() removes it and stops the ticks.